The view holders in the address list adapter and similar adapters and activities cast every findViewById result explicitly. With the generic findViewById those casts are redundant and get flagged as warnings. We want them removed so the code is cleaner and lint output is quieter.

In DeliveryAddressAdapter's ViewHolder constructor, each field (tvTag, tvDesc, tvArea, tvAddress as TextView, layoutAddressItem as RelativeLayout) is assigned from itemView.findViewById with a hand-written cast. Presumably the project compiles against an SDK where findViewById is declared generic, returning T extends View. That makes the casts pure noise, and the IDE reports them as redundant. Dropping them lets the compiler infer the type from the field being assigned. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, as it did with the explicit cast.

I'm doing the same cleanup across the other adapters and activities that share the pattern, such as the address manager, program and insurance adapters and the verification activities, so the code base stays consistent, though ProgramOptionRepairAdapter still casts iv_logo, tv_optionName and iv_default. There is no logic to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the address rows still bind and respond to clicks on layoutAddressItem.